The Robolectric test classes label their Javadoc and inline comments with job numbers from a work list, such as "Jobs 49-50" and "47: fireballs" in SkillPotionTest. Those numbers mean nothing to anyone reading the tests without that list, and they go stale as the list changes. The comments should describe only what each test checks, in plain words, with every number dropped. The behaviour described and the assertions stay the same.

In SkillPotionTest the class Javadoc opens with "Jobs 49-50" and ends with "47: fireballs". The inline comments start "49:", "50:" and "47, the staff:" before saying what they check: the staff's thunder costing 50 MP and "NoMp" showing when short, the second slot's ten MP potions of 10 points with the emptied slot cleared, and the held attack's fireballs downing the monsters. The descriptions already say everything a reader needs. The numbers only point at an outside task list, so I strip them and capitalise the sentences that follow, leaving the wording otherwise intact but for a "the" before the header's fireballs. I won't rewrite the sentences or try to explain the numbers some other way, because either would add churn and no meaning.

The same numbering runs through the other test classes. MoveAttackTest carries 46 to 49 inline and in its header, and the classes for the network warning, title, village entry, stage start, room join, wallet, ads and stage clear have numbers in their headers. I make the same edit in each. Where a number carried real meaning I keep that meaning in words. For example, "43 (single mode)" becomes "In single mode" and "83 and 84 unpaid" becomes "Unpaid", since the mode or payment state says what the test covers. No code or assertion changes, so no new test is needed. The suite should still compile and pass, and I'll search for leftover "Job" and numeric labels afterwards.